The BLE diagnostics handler still uses the project's in-house reactive wrappers (Subscriber2 and the static Observable.subscribe helper) while the rest of the codebase is moving to the standard RxJava types. It should use the standard types, so the modules share one reactive API.

Right now BleDiagnosticsHandler reads the observable from each update and builds an anonymous Subscriber2 whose onCompleted resets state and whose other callbacks check each value against the current vehicle's SMRF id before applying it. It then attaches that subscriber through the static two-argument Observable.subscribe(sub, obs). Elsewhere, CommandResultDispatcher, TokenManager and the POI presenter are being moved to rx.Observable and rx.Subscriber, and their call sites change to the instance form. Keeping this handler on the old wrappers would leave mixed types at the boundaries.

So I import rx.Observable, rx.Subscriber and the greenrobot EventBus. I replace Subscriber2 with a raw Subscriber and call obs.subscribe(sub). The callback bodies stay as they are, so the reset-before-reannounce order in onCompleted and the per-value SMRF check are kept. The VehicleDataListener implementations still need a look to confirm update.observable is now an rx.Observable. A test should feed values through an update and check that only values matching the current vehicle are applied, and that completion resets the identifier.